The upload service still builds its retry-with-delay behaviour from the old standalone retry helper, while the Rx retry helper now lives alongside the other Rx utilities. Point the service's four retrying pipelines at the Rx utility version. The pipelines cover image loading and image upload, each in two places. Nothing about the retry behaviour should change: the same scheduler, attempt count and delay apply. The goal is to stop the service depending on the retry package.

UploadService currently imports Retry from the retry package and constructs Retry.WithDelay in four retryWhen calls. Two wrap getImageLoader().load(uri, source) and two wrap getProtocol().uploadImage(...), and all four are built with AndroidSchedulers.mainThread(), 2 and 1000L, followed by a further argument. The need is to drop the dependency on the retry package in favour of the equivalent class under rx.RxUtils, so that retry logic sits in one Rx helper location.

The narrowest change is to swap the import to rx.RxUtils and replace each Retry.WithDelay with RxUtils.RetryWithDelay. The constructor arguments stay exactly as they are. I'm not writing a local retry function or inlining the delay logic, because that would duplicate the helper and risk diverging semantics. What I still need to check is that RxUtils.RetryWithDelay exists with the same constructor signature, including the trailing argument. It also has to work with retryWhen on the Single returned by load and uploadImage, so it must be a Function over Flowable<Throwable> and not over Observable. If it only supports the Observable form, these calls would not compile.

Edge cases come down to behavioural parity. The scheduler used for the delay, what 2 means (retries or total attempts), and how the last error is passed on should all match the old class. Otherwise uploads could retry more or fewer times. A test should check that a Single that fails a fixed number of times succeeds within the allowed retries, and that once retries run out the original error is emitted. It should also check that the delay is applied between attempts, with a test scheduler standing in for the timing. After that I should probably check whether anything else still imports retry.Retry before removing it.